The betslip manager no longer builds against the helpers and libraries it relies on. It calls string, preference, queue and bet-update methods under names that do not match the current APIs. Its JSON error handling uses short method names on Gson objects whose meaning is unclear. A place-response error path also checks one slip-data field and then copies a different one. Betslip errors, polling and bet placement should compile and work again, with the error slip data applied only when it is actually present. Without this the betslip is unusable.

BetslipManager2 drives the betslip. It guards adding selections and scorecasts, pushes bet updates through a request queue, polls the slip and free-bet state on countdown timers, and parses error bodies from the place and update endpoints. Today it reaches its collaborators under names that do not line up with what they expose. Localized messages come from AppUtils.getString2, and the stored place-bet params come from AppPrefs.getString3. The update flags go through setBetUpdating, markBetUpdating and onBetUpdateFinished. The queue is advanced with finishCurrent and measured with getPendingCount, and Gson's JsonObject is used through names like i, G, B, F, C and q, whose meaning is unclear from the names alone. The file's own comments already speak of "calling runNext" on the queue, which suggests the queue API is probably runNext and not finishCurrent.

The fix is to call each collaborator by its real name and leave the behaviour alone. Strings come from AppUtils.getString, and the preference comes from AppPrefs.getString. The updating flag is set with setUpdating(true) or setUpdating(false), and the instance is told the update is done with decreaseAmountCount. The queue is advanced with runNext, and the polls check size() == 0. On the JSON side, the body is read with getAsJsonObject. The "d" checks become has and get, and the parts/bets test becomes has, get(...).isJsonArray() and getAsJsonArray(...).size() > 0. I read each short Gson name from how it is used: a boolean presence test, a nullable fetch, an object fetch, an array fetch and an array-type test. I could add thin aliases in the helpers to keep the old names compiling. That would spread the confusion into the helper classes, and other callers such as the balance row are moving to getString in the same way, so I will rename at the call sites.

While in handlePlaceResponseData I also want to fix a real logic slip. When the payload is not a betslip, the code checks AppUtils.isNonEmptyString(response.getCurrentSlipData()) and then writes response.getErrorSlipdata() into the slip model. Those are different fields, so the guard can pass while the value written is empty or null. The guard should test getErrorSlipdata, the same value it writes.

Several behaviours must stay exactly as they are. The add check still refuses at selections.size() >= maxSelections, and the bulk add still refuses when size plus incoming exceeds the limit and then refreshes the slip. Every error path in the network callback still releases the queue and clears loading. The slip poll interval is still divided by 1000 into seconds, and the free-bet interval is still multiplied by 60. In the error parser, type 0 still sends the "d" payload through handlePlaceResponseData, and the or-of-ands precedence in the parts/bets condition has to stay as written.

Other files need the same treatment, and some are already moving: the balance row view, the app manager and the base activity's logging setup. The rest of the callers of these helper names still need a look before the build is clean. I also need to confirm that decreaseAmountCount really does what onBetUpdateFinished was meant to do on the instance returned by getInstance(), and not just something with a similar name.

A test should pin down these cases. An error body whose "d" holds a non-empty "p" or "b" array is treated as a betslip, and otherwise as a place response. Error slip data is copied only when getErrorSlipdata is non-empty. The queue advances and loading clears on failed validation and on every error path. Polling starts only when the queue size is zero. A maximum-selection refusal happens at exactly the configured count.